The REST client class no longer builds against the version of the async HTTP library the project now uses. Three things break. The failure callback there delivers the response body as bytes, not a String. The JSON success hook no longer passes response headers. The client offers no way to wipe its headers. Registration and the new-account flow still need to send requests with only their own headers, with no stale Session-Token or API-Key. Failure callers still need the same status codes and a readable body. Logged-in behaviour must not change.

The shared client is a static final AsyncHttpClient. Headers added to it stay on every later request. The registration path and the new-account request both call clearHeaders and reset defaultsSet before adding Request-Token, nonce and the rest. That way they go out without Session-Token, and the next standard request adds API-Key again. The raw failure handler maps the error to a status: the HTTP code when there is one, 404 for a SocketTimeoutException, 500 otherwise. It passes that and the String content to callback.failed. The JSON handler overrides handleSuccessJsonMessage with a Header[] parameter. It stores the parsed body on the callback before calling super.

Against the library version we now target, these calls probably don't match. onFailure hands over byte[] content, handleSuccessJsonMessage takes no headers, and clearHeaders isn't there to call. So the overrides and the calls have to follow the new signatures.

To wipe headers without clearHeaders, I replace the client with a fresh AsyncHttpClient, so the field can no longer be final. A new instance has no headers at all, which gives the same clean state the old clear did, and resetting defaultsSet still makes setDefaultValues add API-Key later. The catch is that a fresh instance also drops any other setup done on the old one. I still need to check for timeouts, a cookie store or anything similar set elsewhere, and re-apply it if it exists. The comments around these spots still speak of clearHeaders and should be reworded. I drop the headers argument from the success override and from its super call. Nothing in that override reads the headers: it passes only the parsed body to setResponse before super.

In onFailure the byte content can be null, for example on a timeout with no body. So I pass null through unchanged and turn the bytes into a String only when they are present. new String without a charset uses the platform default. UTF-8 would match the request encoding better, and I'll weigh that.

Tests should check four things. The registration and new-account requests carry their own headers and no Session-Token. The next standard request has API-Key again. A failure with a null body reaches callback.failed as null with the mapped status. A timeout still maps to 404.